Exception traces and other verbose diagnostics across the codebase are logged at a hard-coded level of 1000, scattered through the update thread, web server and HTTP response code. That magic number is unclear and easy to get wrong. Call sites should use a single named "log everything" level, so the meaning is obvious and can be changed in one place.

In UpdateThread, both catch blocks, the one in run and the one around fetching a remote file, log the stack trace with Log.error_log.print(1000, e). The literal 1000 appears to be the "most verbose" threshold. The same literal shows up in WebServer, in WebThread and in HTTPResponse, including the comparison of WebContext.getLogLevel() against it. Nothing says what 1000 means, and if the top level ever moves, every copy has to be found by hand. I'm replacing each one with Log.LOG_LEVEL_ALL, which probably needs adding to Log with the value 1000. That keeps the behaviour identical and is better than a local constant in each class.

The ">=" comparison in HTTPResponse must keep the same value, or traces start showing up at a different verbosity. Logging output does not change. A test only needs to pin that LOG_LEVEL_ALL equals 1000, so existing configured levels still enable these traces. I should also grep for any remaining literal 1000 passed to the log methods.